In the general quiz, if I tap an answer and then rotate the device while that answer is still shown, I can tap a second answer before the next question appears. The one question then counts twice: the score and the remaining-question count both go wrong. A rotation mid-answer should count the answer once and move on normally.

Tapping an answer in QuizGeneralActivity sets mIsSelectAswer, which locks further taps while the result shows. The next question then loads after a delay. The orientation-change path rebuilds the screen with GUIDesign and then calls changeAnswer. changeAnswer clears that lock, so after a turn a second tap gets through and the question is processed twice. I don't want to stop changeAnswer from resetting the flag, because it probably relies on that reset when it moves to a real new question. Instead, at the turn I save mIsSelectAswer before calling changeAnswer and restore it after. The bone quiz has the same pattern in onWindowFocusChanged and its own configuration handler, so it gets the same guard there.

The test builds the activity with an ActivityController. It taps the first answer, switches qualifiers to landscape and runs configurationChange, then taps the second answer. After idling 1500 ms it should see exactly one question consumed. That means mListQuestion shrinks by one, the result text ends with "out of 1 (n-1 to go )", and the question text shows the new head of the list.